The settings model serializers, such as the one for RetryIntervalDto, are written against a separate serialization layer with its own types: StructSerializer, ValueDecoder/ValueEncoder, TypeDescriptor, GeneratedDescriptor, IntValueSerializer and UnknownFieldIndexException. The rest of the codebase is moving to kotlinx.serialization, so these hand-written serializers cannot work with kotlinx encoders and decoders or with plugin-generated serializers. RetryIntervalDto's serializer should run directly on kotlinx.serialization. Its wire name, element names and element order must not change, and both ints must still always be written, including zeros.

Today RetryIntervalDtoSerializer implements StructSerializer and builds a GeneratedDescriptor named "zendesk.android.settings.internal.model.RetryIntervalDto" with two required elements, "regular" and "aggressive". It reports IntValueSerializer twice as child serializers. It decodes in a loop that records each element it reads in a bitMask and throws UnknownFieldIndexException for any other index. It encodes with an encodeIntElement whose arguments run index, value, descriptor, and it always writes both fields.

The old types have to go because the neighbouring serializers (RestRetryPolicyDto, SettingsDto) are moving to kotlinx.serialization too. RestRetryPolicyDtoSerializer lists RetryIntervalDtoSerializer in its childSerializers and passes it to encodeSerializableElement. That means this object has to be a real KSerializer, or that file won't compile. I could use @Serializable and let the plugin generate everything. I'm keeping the hand-written object instead so the explicit bitMask handling, the wire name and the descriptor stay exactly as they are, and so it matches the sibling files.

The mapping is mostly mechanical. StructSerializer becomes GeneratedSerializer, and GeneratedDescriptor becomes PluginGeneratedSerialDescriptor with the same name, the same count of 2 and the same addElement calls. IntValueSerializer becomes Int.serializer(). ValueDecoder and ValueEncoder become Decoder and Encoder. UnknownFieldIndexException becomes UnknownFieldException. PluginGeneratedSerialDescriptor and GeneratedSerializer are internal API, so the file needs the InternalSerializationApi opt-in and an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, as the sibling files have. The real trap is argument order. kotlinx's encodeIntElement takes the descriptor first, then the index, then the value. The old call order has to be rearranged and can't be carried over as is. The deserialize body already calls decodeIntElement(descriptor, index) and beginStructure/endStructure, and those names match kotlinx, so that part keeps its shape.

For edge cases: zero values must still be encoded, since the comment says both are always written. An unknown index must throw the new exception, and missing fields should still be caught through the bitMask. A round-trip test through a kotlinx format should check that a RetryIntervalDto with both values set, including zero, comes back identical. It should also check the element names in the descriptor. A second test should run it nested inside RestRetryPolicyDto. The other model serializers and their callers probably need the same migration and are worth checking.